When the chat and Q&A data request for a replay fails, the retry logic never stops: it keeps re-requesting indefinitely instead of giving up after a few tries. Failures should be retried a bounded number of times, then logged as an error.

Right now `requestChatQa` sets `retryCount = 0` every time it runs. On failure, the callback checks `retryCount < 3`, increments it, and calls `requestChatQa` again. That call immediately resets the counter to zero, so the limit is never reached. The "request chat&qa data error" branch is unreachable, and a persistent failure loops forever.

I want the counter to reset only for a fresh call from outside, not for a retry. Adding a count parameter would change the method's signature, which callers probably depend on. Moving the reset elsewhere would spread the logic around. Instead I'll use a `retrying` flag. The callback sets it true just before the recursive call and false right after, and the reset is skipped while it is true. This works because the check at the top of the method runs synchronously inside the recursive call, and the request's own completion probably arrives later. Even if it didn't, the count would still only grow.

A test should check two things. A request that always fails should be attempted four times in total, the first try plus three retries, and then log the final error. A later external call should start again from a zero count.